When a placeholder token is inserted at the cursor of a template text area, the text appears on screen but the field's server-side value is not updated. Saving then drops the inserted token. Insertion should keep the field's value in sync just as typing does.

Right now insertAtCursor focuses the TextArea, then runs a script on its inputElement. The script splices the token between selectionStart and selectionEnd, moves the caret to just after the token, and dispatches a plain `new Event('input')`. That event does not bubble, so it fires only on the inner native textarea. The field component syncs its value when it hears "input" on itself, so it never sees this one, and the server keeps the old value.

The smallest fix is to dispatch the event with `bubbles: true` so it reaches the host element. Faking a change event, or setting the value from the server side, would also work, but both duplicate the splicing logic. I'll update the method comment to match. A test should insert a token into a TextArea and check that getValue contains it at the caret position. Other insert-at-cursor helpers elsewhere probably need the same check.